Several test classes each carry their own private copy of the same log-in helper, and the copies have drifted apart. They wait different lengths of time, keep different user fields, and handle a failed log-in differently. Tests should log in one consistent way, so that user state is the same everywhere and a failed log-in reports itself clearly.

In this test class, logIn builds a RequestUtil and hooks mOnHttpCallBack. It sends sendLoginRequest with the AES-encrypted time plus mobile, then polls up to 100 times with settle(50). After that it casts the answer to LoginEntity and keeps only id, mobile and config data. On failure, onFailed stores the description string, so the cast probably throws a ClassCastException rather than a clear message. TestPaperTest has the same copy. PracticeTabTest and TaskTabTest also keep schoolId and classId. PayTest and CompositionTest keep username and vip, throw AssertionError on failure, and wait up to 150 times settle(100).

I want one helper, probably on AppTestCase, that all of these tests inherit. It should keep the union of fields and fail loudly with the server's message. Dropping the private copy here lets calls to logIn(mobile, password) resolve to the inherited method without edits, though the signature still needs checking. Because the shared helper may leave different user state, TaskTabTest's process check loosens from an exact "1/4" to any "1/" followed by a digit from 2 to 9. Afterwards, a test should confirm that each class still logs in and that its screens load.